Phone contacts matched to accounts, whether they come from the server or are read back from the local contact table, have no pinyin or index letter, so they cannot be sorted or grouped by letter in the contact list. They should get both from the contact's name.

ContectMatchModel keeps namePinyin and fistLetter as plain fields, and their getters return them unchanged. Objects built from a server match, or from a row read back from the local table, only ever have their name set. So both getters return null, and anything that sorts or groups by letter has nothing to work with. Filling the fields at every place these objects are built would mean finding each of those spots, and probably touching the table schema. It is simpler to have the getters work it out: when the stored value is null, derive it from name using PinyinHelper's getPinyin and getIndexLetter.

An explicitly set value still wins. I need to check how PinyinHelper handles a null or empty name, because that case will now reach it. A test should pin that a model with only a Chinese name reports the expected pinyin and index letter, and that values set explicitly are returned unchanged.